When the home popup web page asks the app to call a phone number, nothing happens. The callTelephone bridge method checks the number and then does nothing with it. Tapping a phone number in that page should open the phone dialer with the number filled in, so users can actually call.

The JavaScript bridge WebJsInterface exposes callTelephone to pages. Right now it returns early when the number is empty. When the number is non-empty it also just returns, so any page that relies on it, like the home popbox, silently fails. The fix belongs in the bridge: after the empty check, it should hand the number to an existing phone helper, DeviceUtils2.callPhone, with the stored context. I would reuse that helper rather than build a dial Intent inline, so dialing behaves the same across the app. It still needs a look whether the helper uses ACTION_DIAL, which needs no call permission. The empty-number guard stays as it is.

The test opens the web activity on pages/homePopbox/index and triggers callTelephone with 010-12345678. It should check that the next started activity has ACTION_DIAL and tel:010-12345678 as its data, keeping dashes in the number.